Callers of the image loader expect it to offer a crossfading thumbnail load with a placeholder under the name loadImage, and a rounded-corner load under the name loadCornerImage. Today those loads exist only under other names, so call sites using these names do not compile. Callers also need a thumbnail load that rounds corners to a fixed small radius, draws over a placeholder they supply and fades in. Without it, views that want rounded thumbnails with their own placeholder have no one-call way to get them.

The loader currently has loadPlaceholderWithTransition. It loads the thumbnail URL built by appending THUMBNAIL_PARAMS to the path, sets the given placeholder and crossfades in. loadPlaceholderOnly makes the same request without the crossfade. There is also loadRoundedCorners. It resolves the path with resolveUrlPlain, applies a CornersTransform with the radius passed in, and uses a rounded empty image as its placeholder. The names callers use are loadImage and loadCornerImage, so I rename those two methods rather than adding forwarding wrappers. Keeping both names would leave two entry points for the same request to drift apart. The comment on loadPlaceholderOnly points at the old method name, so it has to follow the rename.

For the missing rounded thumbnail, I add loadRoundImage(context, path, imageView, placeHolder). It uses the thumbnail URL with THUMBNAIL_PARAMS, a CornersTransform of radius 5, the caller's placeholder, the LoadErrorLogger listener and a crossfade. I fix the radius at 5 so it probably matches what ScaleImageView's loadRoundImage(String) uses. Reusing loadCornerImage would not fit: it loads the plain URL rather than the thumbnail and forces its own placeholder.

Every caller of the two old names has to move to the new ones, and I still need to search the project for them. A test should pin down a few things. loadImage and loadPlaceholderOnly must build the same thumbnail URL. loadCornerImage must still pass its radius unchanged and keep the plain URL. loadRoundImage must request the thumbnail URL with radius 5 and the given placeholder.